In the gift purchase screen, typing a quantity into a gift's number field changes what the user sees but not what gets bought. The totals only count quantities set with the + and − buttons. Typed quantities should be honoured, held to the same per-gift limits as the + button, so the order matches what the user entered.

Right now each row's gift_number EditText gets a TextWatcher whose afterTextChanged recomputes money and tradeDesc over the whole typeList. It never reads the typed text, so the number shown and the stored Accounttype number can drift apart. The catch is that list rows are recycled. Watchers pile up on a reused EditText, and each one holds its own selectID. So I tag the field with the position it shows now, and only the watcher whose selectID matches that tag writes to typeList. All the watchers still rerun the total.

For parsing, I treat empty or non-numeric input as 0 and clamp negatives to 0. I mirror the + button's caps: id 3 allows 2, ids 2 and 4 allow 1, and other ids have no cap. When the typed value is over the cap, I set the text back to the cap and return. That setText fires the watchers again, and that second pass stores the value and recomputes. Tests should cover typing over the cap, clearing the field, and scrolling so a recycled row doesn't write into another position's count.